Userscripts can currently read and write cookies for any URL through the GM cookie calls, not just for the site they are running on. A script on one page can see or overwrite another site's session cookies. Cookie access from scripts should be limited to the host of the page the WebView is showing.

Right now `GmBridge.cookies` and `setCookie` pass whatever URL the script gives straight to `CookieManager`. I'll compare that URL's host, case-insensitively, with the host of `webView.getUrl()`. If they differ, `cookies` returns an empty string and `setCookie` does nothing. If there is no WebView or no page URL, access is denied too. The match is on the exact host, so subdomains don't count.

The awkward part is threading. JavaScript interface calls probably arrive off the main thread, and `getUrl` has to be read on it. So I'll wrap the read in a `FutureTask`, post it to `mainHandler` and block on it. When the caller is already on the main looper, I'll run the task in place, because posting and waiting there would deadlock.

The test loads a page and builds the bridge with a provider for that WebView. It checks that cookies on the page's host can be set and read. For another host, a read returns empty, and a write leaves that host's existing cookie as it was.